A single skill file that isn't valid UTF-8, such as one saved in Latin-1, breaks skill discovery. The whole load fails instead of just that file. The bad file should be skipped with a warning, and every other skill in the directory should still be found and offered.

Today SkillRegistry lists the SKILL_FILE candidates in a skills directory, keeps the regular files, and maps each one through SkillParser.parse. A parse that returns SkillParsingResult.Error is already logged and dropped. An exception escaping the parse is not handled. Reading a file whose bytes aren't valid UTF-8 probably throws a malformed-input exception, which is an IOException. That exception propagates out of mapNotNull and takes down the listing for every skill.

I'll wrap the parse call in a try/catch for IOException. The catch logs "Skipping $file" with the exception and returns null from the mapNotNull lambda, so that one entry is dropped the same way Error results are. Decoding leniently with replacement characters is the other option, but it would quietly accept a mangled name. Catching IOException also covers other read failures, such as permission problems.

The test needs a valid lint-fixer skill next to a latin skill whose frontmatter is written as ISO-8859-1 bytes containing é. It should assert that only lint-fixer comes back. Pre-bundled skills are disabled so the list stays exact.